When a menu's food-manage query comes back empty, the view hides itself but its list keeps the rows from the previously loaded menu. Stale items from another menu can then leak into later use or reappear. An empty result should leave the view hidden with an empty list.

Today setDatas in EditCookFoodManageView queries the food manage DAO asynchronously by menuId. When rows come back, mList is refilled and manageAdapter is notified. When the result is empty, the callback only sets the view to GONE and marks result false. The existing comment even says that mList keeps its previous rows. So switching from a menu that had items to one that has none leaves the old menu's FoodManageBean entries in mList and in the adapter. Anything that later reads mList, or makes the view visible again, works with data from the wrong menu.

The fix is in the empty branch: clear mList and call manageAdapter.notifyDataSetChanged() next to the existing setVisibility(View.GONE). The adapter has to be notified so it does not hold a size that no longer matches its backing list. I'm keeping the same list instance rather than replacing it, because the adapter probably holds a reference to it. I'll also rewrite the comment to describe the new behaviour. A test should load a menu with rows and then one without, and check that mList is empty, the adapter count is zero and the view is GONE.